The filter and analysis code in Dsp has become hard to follow. The same "find the true peak between three neighbouring samples" arithmetic is written out twice, once in the pitch corrector's lag estimate and once in the feedback detector's frequency estimate. One biquad case packs two filter types into a row of ternaries, and a shared helper sits between unrelated classes. I want this tidied so each piece of maths lives in one clear place. Audio behaviour should stay the same, apart from possibly tiny floating-point differences, so future fixes only need to be made once.

Today two places refine a discrete peak by fitting a parabola through three points. The pitch code takes d[best - 1], d[best] and d[best + 1] as floats, computes den = a - 2b + c, and adds 0.5(a - c)/den to best, or nothing when den is zero. The feedback detector does the same on the natural logs of the neighbouring bin powers, with a 1e-20 floor on the outer two, in doubles, then scales by fs / N. The formula is identical. Only the inputs and the precision differ. If someone adjusts the zero-denominator guard in one copy, the other will silently drift.

I'll pull the formula into one static helper on Dsp. It takes three doubles and returns the offset from the middle point, which lies between -0.5 and 0.5 when the middle point is the peak. Both callers then read as "index plus offset". The pitch path now carries lag as a double instead of a float. That is harmless, because lag goes straight into a double Math.log, and it may even improve precision slightly. I'll call that out rather than claim bit-identical output. I'm keeping the den != 0 guard returning 0, so flat or degenerate neighbourhoods behave as before. In the feedback path, the log floor stays in the caller, because it belongs to that input and not to the interpolation.

In the biquad coefficient switch, types 5 and 6 share a case and choose the numerator with three ternaries on type == 5. They probably are a notch (1, -2cos, 1) and a constant-gain bandpass (alpha, 0, -alpha). The denominator is the same for both. I'd rather give each its own case and repeat the one denominator line than keep ternaries that make a reader re-derive which numerator goes with which type. A shared fall-through with an override was another option, but two explicit cases read better next to the other cases in the switch.

The coef helper currently sits after Smooth, while Smooth's constructor inlines the same 1 - exp(-1/(ms·0.001·fs)) expression. I'll move coef up next to the new helper and have Smooth call it. Declaration order doesn't matter in Java, so this is purely for readability and for removing a second copy of the formula. Other users of coef, such as NoiseGate probably, are unaffected.

A test should pin the helper down directly. Symmetric neighbours should give 0. Three samples of a known parabola, such as one peaking at +0.25, should return that vertex exactly. Three equal values, where den is zero, should return 0 rather than NaN. For the biquad, the coefficients produced for types 5 and 6 at a few frequencies and Q values should match the previous values exactly. For the pitch and feedback paths, a synthetic sine should still yield the same detected frequency within a small tolerance.